When a login-check resolve gets cancelled, for example because its scope ends, it is treated as a login failure. The user then sees a "login failed" style error even though nothing actually failed. A cancelled check should end quietly, without producing any error event.

In LoginCheckJob, the resolve runs inside a try block. The result is handed to manager.onMediaResolved on Dispatchers.Main. A single catch of Exception turns anything thrown into a failure message, and it falls back to R.string.login_failed_unknown when the exception has no message. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that same branch. The cancelled resolve is then reported as a failed login, and cancellation never propagates the way structured concurrency expects.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps the existing failure path unchanged for real errors. I prefer this over checking isActive inside the generic handler because the rethrow is explicit and ordering handles it.

A test should cancel a job mid-resolve and assert that no failure event is emitted. A real exception should still produce the localized fallback when its message is null.